Tapping a conversation history row is wired to code that no longer matches the current conversation screen. The click handler refers to the older history view holder and calls selection and open actions, plus a model id, that the current fragment, row listener and conversation model do not offer. Tapping a row should again toggle its selection in selection mode and open the entry otherwise.

Two branches in ClickHandler handle conversation rows. One uses a ConversationFragment host and the other a ConversationRowListener host. Both check ConversationHistoryFragment.selectionActive. When it is set, they read the row's ConversationModel id and call toggleSelection with the position, the items and holder.outputLayout. Otherwise they call openConversation with the model and the output layout. The holder is imported under the alias HistoryConversationViewHolder from app.conversation.history. The problem is that the conversation code now lives in app.conversation3. The hosts there probably expose these actions as updateRows and bindEntry, and the model's key is probably translationId rather than id. I still need to check those names against their declarations. Changing only the alias's import source keeps every HistoryConversationViewHolder reference in this file unchanged, which is less churn than renaming the alias at each use.

In the fragment branch, updateRows appears to take a MutableList<Any?>, so the adapter's items need an unchecked cast there. I need to confirm that the adapter really holds a mutable list, because a read-only list would fail when the host changes it. The row-listener branch passes items with no cast, so its signature probably differs, and I should verify that as well. The conversationId value is still read in both branches but is not used in the lines I'm changing. A test should confirm that in selection mode a click calls updateRows with the clicked position and the holder's output layout, and that otherwise it calls bindEntry with the model at that position.